The retro-styled screens hard-code their palette colours as raw integers, and the customization screen writes them as opaque negative decimals such as -16252028. Nobody can tell which colour that is, or that it matches the title-bar blue, body ink and muted grey used on the other screens. I want every screen to draw its shared title bar, title text, body text and muted text from one palette, so a colour can be changed in one place. Nothing on screen should look different.

In `render`, the customization screen fills the title strip with -16252028, draws the title with -460817, the presets label with -14408661 and the "Positive offset raises the glow" hint with -10197919. The slider widget draws its label with -14408661 as well. Converted to unsigned hex, these are exactly 0xFF080384, 0xFFF8F7EF, 0xFF24242B and 0xFF646461, the same ARGB values that the cheat, character and flight-style screens write as hex literals. They are one palette repeated in two notations. I'll route all of them through named colours on `RetroGui` (BLUE, WHITE, INK, MUTED), the same way the other screens do, rather than switch this file to hex literals. Hex would be easier to read but would still scatter copies of the palette across files. Because each constant has to equal the old integer bit for bit, alpha included, the rendered output stays unchanged.

I'm leaving the slider track fill, -6580080, as a literal for now. It isn't one of the four shared roles and would need its own name. The other screens get the same treatment. `CharacterScreen` also uses `RetroMenuLayout.MACHINE_WIDTH`/`MACHINE_HEIGHT` for its 704×448 blit, and the HUD uses its own text colour on `RetroHud`. A useful test would pin the four palette constants to their exact ARGB values, 0xFF080384, 0xFFF8F7EF, 0xFF24242B and 0xFF646461, so that a later edit to the palette is a deliberate change rather than an accidental drift.